When a course chapter has no lessons yet, opening the course's detail screen crashes the app. Building the chapter groups for the catalogue fails on the empty chapter. Such a chapter should simply get no group, and the chapters that do have lessons should show as before.

In CourseDetailCatalogueFragment, buildGroups walks lessonsList and makes one Group per inner list. It reads the chapter name, chapterMin and the other chapter fields from get(0) of that list. An empty inner list therefore throws IndexOutOfBoundsException. The Javadoc even states this, but the server can return a chapter that has no lessons yet. The fix I want is to skip empty inner lists with a continue before any Group is made. I prefer this to building a placeholder group with a blank name, since an empty chapter has no fields to read and the user can do nothing with a row that has no members. I'll reword the Javadoc so that [[a,b],[],[c]] gives two groups.

CourseFeeCatalogueFragment.buildGroups has the same get(0) pattern and the same failure, so it gets the same guard and the same doc wording. Tests should cover a free course whose first chapter is empty, where the later chapters still show. They should also cover a paid course with an empty first chapter, where the detail opens without an uncaught exception and catalogue_fee_rv has no rows.